Submitting JSON data to a symbol-based endpoint through the user API client fails every time: the call errors out before any request is sent, so these submissions never reach the server. The submission should go through, with the symbol as the path and the token as a query parameter.

Both submission paths in UserApiClient build a JSON RequestBody from data.toString() and call userService.submitJsonData(token, symbol, body). In the service interface, the @Query("token") parameter comes before the encoded @Path("symbol") parameter. Retrofit checks parameter annotation order when it parses a service method, and it rejects a @Path that follows a @Query. So the call probably throws an IllegalArgumentException at the moment the method is first used, and the callback never sees a real response. The fix is to put symbol first and token second in the interface. The annotations, the encoded flag and the body stay as they are. I keep token as a query parameter rather than folding it into the path or switching to a dynamic @Url, because that would change what is sent.

Both arguments are Strings, so the compiler will not flag callers that still pass the old order. I have to swap the arguments by hand at both call sites in this client, and check whether any other code calls submitJsonData. A test should build the request against a mock server and assert two things: the symbol appears unescaped as the path, and token appears as the query value rather than the reverse.